The HistoryViewModel factory and the other injection classes are typed against opaque names like f.d.c_2 and i.a.a_2 instead of the Dagger and javax.inject types they stand for. That makes the wiring hard to read and hard to check against Dagger's documented contracts. Express these classes in terms of the standard Dagger factory and Provider types, with construction behaviour unchanged.

HistoryViewModelFactory currently implements f.d.c_2<HistoryViewModel> and stores two i.a.a_2 fields, one for GlobalApplication and one for RecordDao. Its get() builds a new HistoryViewModel and calls get() on each provider every time, as its comment says. The shape is plainly a Dagger factory over javax.inject providers, but the type names are unclear. Nobody reading this file, DaggerAppComponent or the sibling factories can tell what contract they follow. The same naming runs through MainViewModelFactory, MainFragmentViewModelFactory, ProvideAppDatabaseFactory and the component's provider fields, so I fix them together. Otherwise the types would stop matching where the factories are passed into the component.

I could introduce local aliases for the odd names, but I will refer directly to dagger.internal.Factory and javax.inject.Provider. Those are the real contracts, and the component will also depend on DoubleCheck and related classes. The constructor, the static create method and get() keep the same arguments and bodies. Only the declared types change, so call sites in initialize() should compile unchanged apart from their own field types. I still need to look over the files not listed here for leftover references to the old names. A test should show two things: get() returns a fresh HistoryViewModel built from the providers' current values, and create() wires both providers correctly.